The channel screen's setter callbacks still read `ChannelScreenKt.baseSize` before they update state. That value is being dropped from `ChannelScreenKt` as part of a wider change to the channel screen, so these callbacks would stop building. They must keep working exactly as they do now. That covers the boolean toggle, the text field update, shortcode insertion and emoji insertion, with none of them depending on that size value.

In `SetterLambda.invoke`, four branches each read `ChannelScreenKt.baseSize` into a local that is never used, then call `state.setValue`. These are the boolean flag branch, case 13 (`TextFieldValue`), case 12 (shortcode) and case 11 (emoji). The read has no effect on the value stored. Its only effect is that the `ChannelScreenKt` class is touched, and so initialized, before the state changes. With `baseSize` going away, every one of those reads breaks. I could delete the reads outright, but that quietly changes when `ChannelScreenKt` gets initialized relative to these callbacks. I prefer to keep the touch and point it at a member that stays, `ChannelScreenKt.delegatedProperties`, a `KProperty` array. The locals get matching names. Any other reader of `baseSize` across the project probably needs the same treatment, and I still need to check for those.

Everything else in each branch stays the same. The boolean branch still unboxes first, so a null value throws before it reaches the state. Cases 13, 12 and 11 still null-check their argument by name. Case 12 still builds ":smile:" from "smile" through `MiniAppUiUtils.insertText`, and case 11 still inserts the emoji as given. A test should pin down these things for each case:
- the state value after the call
- the colon wrapping for shortcodes and none for emoji
- the null failure on the flag
- that invoking the callbacks does not fail on class initialization